In Gallery102076_Content, the wallpaper and "set picture as" paths put the result of getActivityTitleForAnalytics() into a local activityTitle that nothing reads. The analytics events never include it. The dead variable invites confusion and lint warnings. It should go, while every event logged and every side effect stays exactly as it is now.

In the set-as-wallpaper block, the "set picture as" block and the nested wallpaper fallback, the code assigns getActivityTitleForAnalytics() to activityTitle. The Analytics.logEvent calls that follow pass only the category "Photo", the action, and sometimes assetPath. The title is never used. The nested block reassigns the variable declared earlier in the "set picture as" path, so both the declaration and the reassignment have to change together or it won't compile.

I could delete the calls entirely, but getActivityTitleForAnalytics() may have side effects I haven't checked. The conservative step is to keep each call as a bare statement and drop only the variable. Threading the title into logEvent would change what analytics records, which is out of scope. The same tidy-up of pointless locals is happening in Gallery102077_Content and InterstitialHelperBase. Existing gallery tests should still pass, and they should confirm that the same events with the same arguments are logged on each path.